Once a user requests account deletion, the account enters a waiting period. If they change their mind during that window, the app gives them no way back: the signed-out settings page only offers sign in or register. Guests need a way to restore a deletion-pending account with its username and password.

Today AccountSettingsPanel shows a guest one card with sign-in and register buttons plus accountSaveStatus, then returns early from the Column. A user whose account is deletion-pending lands here with nothing that reverses the request. The view model is getting cancelAccountDeletion(accountName, password), which restores the account and signs it in the way loginAccount does. It also reports a blank field or a failure through accountSaveStatus. So I am adding a second AccountCard in the guest branch, before the early return. It has a section title and hint, a username InputField, a SecretInputField for the password, and a "Restore account" ActionButton that calls the model.

I keep the fields in local remembered state rather than reusing the sign-in form. Restoring is a separate action with its own explanation, and a separate card makes that clear. Trimming the name and checking for blanks is left to the model. The guest description in the KDoc should mention the restore path. The instrumented test should request deletion, go back to Account Settings, enter "tester" and its password, and press Restore account. It should then check that the stub user's status returns to "active" and that "Log out" appears.